When the notebook GUI fails to load, the error is shown and logged, but the alternate property-notebook context is still created with a null notebook context. Any later call on it then fails with a NullPointerException. A failed load should stop the context from coming into use, and the page should fall back to the default adapter.

Today the FulScriptAltContextWcProp constructor calls loadFuGui for FulWebPropertyNotebookGUI and ignores the return code. The comment says the error has already been shown and logged on failure, so the object finishes construction with notebookContext_ still null. Every delegate, starting with getTitleContribution, dereferences notebookContext_ directly, so the failure only turns up later as a NullPointerException somewhere unrelated. I want the constructor to check that loadFuGui returns SUCCESS and to throw an IllegalStateException naming the GUI if it does not. I prefer this to adding a null guard in each delegate. With the check in the constructor, every delegate can keep assuming a loaded GUI, and I update the doc comment above them to say so.

The caller has to change as well. setupAlternateGui constructs this context inside setAltUIContext, so I wrap that construction and catch IllegalStateException. The user has already seen the error, so the catch leaves the alternate context unset and the default adapter renders the page. The frames branch stays as it is. A test should force loadFuGui to fail and check two things: construction throws, and setupAlternateGui completes without setting an alternate context.